The care-escalation modal that the care-escalation sync is meant to open (action_global_careEscalationFragment) does not work end to end. The view model behind it is not wired into the app's dependency graph, nothing hosts its Compose screen, and its generated factory is still typed against the old analytics manager instead of the analytics type the view model now uses. So the modal cannot be created. When an abnormal measurement is escalated, the app should show the modal with that escalation, track the view, and let the user acknowledge it.

CareEscalationViewModelFactory builds AbnormalMeasurementEscalationViewModel from four providers: analytics, SavedStateHandle, the AbnormalEscalationSource repository and CareEscalationSyncManager. Today the analytics provider, the create parameter and the newInstance parameter are all typed as AnalyticsManager. The view model is being brought in line with the analytics interface it actually calls. It uses positional arguments to trackView, the two-argument DatadogTracker.logError, updateState rather than setState, and createDefault for its initial state. Its constructor probably now expects an AnalyticsTracker, so a factory that hands it an AnalyticsManager no longer matches and the graph cannot be built.

The fix in this file is narrow. I change the type in the provider field, the constructor, create and newInstance from AnalyticsManager to AnalyticsTracker, and I switch the import to com.selmenix.prevent.analytics.AnalyticsTracker. I keep the field name analyticsManagerProvider and the parameter name analyticsManager as they are. Renaming the field would spread the change into every place that reads it for no behavioural gain, and the names are only labels here. The javadoc already warns that the constructor's parameter order (analytics, saved state, repository, sync manager) differs from the field declaration order, and that create and newInstance must follow the view model's constructor order. I touch types only and leave the order alone. newInstance keeps passing the four arguments straight through in that order. I could have adapted an AnalyticsManager into a tracker inside the factory. The view model now speaks the tracker interface directly, though, so the factory should supply that type, not bridge two types.

The factory alone does not make the modal reachable. The component has to register the view model's class name in the keyed view-model set and in the provider map. It also needs a switching provider slot and the fragment injector on the fragment component. A fragment has to host CareEscalationModalScreen in a ComposeView and call restoreEscalation in onCreate. That fragment has no injected members of its own, so its inject method can stay empty. The switching provider case for the new slot must call this factory's newInstance with the tracker binding. I still need to check that an AnalyticsTracker binding exists in the singleton graph.

For edge cases, the view model's existing behaviour stays as it is. A missing escalation id logs an error and navigates back, and the escalation's id falls back to -1 when it isn't numeric. What matters for the factory is that the correct instance reaches the correct slot. Every dependency has a distinct type, so the compiler catches a type mismatch. It would not catch two providers of the same type swapped, and that is not a risk here.

A test should build the view model through CareEscalationViewModelFactory with a fake AnalyticsTracker. It should check that loading an escalation records a trackView call named "<measurement> Alert Modal" with the Alert Type property. It should also check that newInstance passes the saved state, repository and sync manager through in constructor order, for example by seeding an escalation id in SavedStateHandle and observing the repository call.